The ad settings in the manifest config are read through accessors whose names have nothing to do with ads. For example, the splash trigger comes from a "feed URL", splash on/off from "comments enabled", and the interstitial thresholds from "max ads" and "cache limit". The ad manager and the video and article screens only make sense because of comments that explain the mapping. This makes the code easy to misread and misconfigure. Each ad setting should be exposed under a name that says what it controls, and ad behaviour should stay exactly as it is today.

Right now AdManager reads ad settings through accessors whose names describe something else. The interstitial check treats getMaxAds as the screen threshold and getCacheLimit as the action threshold. shouldShowSplash takes its timing mode from getFeedUrl and its minimum gap from getGridColumns. It treats getPollLimit as the gap beyond which the splash always qualifies, and it gates everything on isCommentsEnabled. The splash display duration comes from getStoryLimit, the load timeout from getVideoLimit, and the random show chance from getPhotoLimit. Outside this class, preroll video ads hang off isOfflineEnabled, inline article ads off isPushEnabled, and the inline ad position off getRetryCount. The only thing tying these names to their meaning is the comments sitting next to many of the uses.

That is the real problem. A reader who sees isCommentsEnabled deciding whether a splash shows has to trust a comment, and anyone editing the manifest model has no hint that "gridColumns" is a splash interval in milliseconds. I could keep the names and write better comments, but the existing comments already show that approach is a workaround. I could also add well-named accessors as aliases next to the old ones. That leaves two names for every setting and invites new code to pick the wrong one. So I'll rename the fields, getters and setters in ManifestConfig to say what they control. The new names are splashTriggerEvent, splashShowDuration, splashTimeout, splashShowPercentage, splashMaxTimeBetweenAds, splashMinTimeBetweenAds, sectionInterstitialFrequency, articleInterstitialFrequency, inlineAdsEnabled, prerollAdsEnabled, splashAdsEnabled and adLocation. Every caller gets updated, and nothing keeps the old names.

The behaviour must not move at all. The interstitial check stays as two >= comparisons joined by OR. The splash still needs more than the minimum gap plus a winning roll, or more than the maximum gap on its own. Display dismissal still allows the duration plus 200 ms. The load timeout still applies only when the splash isn't ready on a cold launch. The percentage roll still compares nextInt(100) against the threshold. The field defaults carry over: 3 for the ad location and false for the booleans. The trigger strings "cold-launch", "foreground" and "cold-launch-and-foreground" stay as they are. The comments in AdManager should name the new accessors and stop describing a mapping. The splash comment should say max-time-between-ads instead of the poll limit.

One risk needs a look before I rename anything. If ManifestConfig is filled from the manifest by field name through reflection-based parsing, renaming the fields changes which keys it binds to. That could silently switch ads off or zero the intervals. I need to check how the manifest is parsed. If parsing is name-based, the new names must either match the keys the manifest actually sends, or carry an explicit key mapping.

Beyond AdManager, the same renames reach FranklyVideoActivity, VideoBlockView and ArticleDetailAdapter for the preroll, inline and ad-location settings. In ArticleDetailAdapter I'll also fix a comment that talks about a section's getEnabled when the check really uses isSuppressAds. Any other caller of the old accessors will stop compiling, which is useful here because the build will list every spot that still needs updating.

AdManagerTest builds its config through the old setters, so it moves to the new ones with the same values. That means a minimum gap of 1000, a maximum of 60000, a duration of 0, a timeout of 3000, an article frequency of 2 and a section frequency of 5. The tests should pin that turning off splashAdsEnabled stops the splash even when every other condition passes. They should check that each trigger mode matches cold and warm launches correctly, and that the percentage bounds hold: 0 never passes, while 100 or more passes whenever the minimum gap is exceeded. They should also confirm the screen count reaches its threshold at the article frequency and the action count at the section frequency, so a swapped mapping shows up.